The home screen's helper classes have vague names. The banner reply handler and the exam-count observer are called HomeRequestCallback and HomeDataCallback, and neither name says what it handles. The teacher list's retry listener has the same problem. The classes should be named after their job so readers can tell them apart.

Today HomeFragment passes two separate helper objects to requests. In loadBannerData it hands RequestHelper.loadBannerByType a HomeRequestCallback. That class is a ResultCallback that swaps in banner pictures and falls back to the cached or default image. In loadHomeData it hands HomeApi.loadExamCount a HomeDataCallback. That class is an Observer<ExamCountInfo> that joins the fragment's disposables and fills the notice line. Both names are generic, and one calls an RxJava Observer a "callback". I rename them HomeBannerCallback and HomeExamCountObserver so each name states its job and its kind. MainTeacherClickListener gets the same treatment. It is set through errorView.setRetryListener, so it becomes MainTeacherRetryClickListener, and the name no longer clashes with the finish, refresh and load-more listeners next to it.

This is a rename only. Constructors, fields and behaviour stay as they are. The class files move to match the new names, and the two call sites in HomeFragment and the one in MainTeacherActivity.initTheme change with them. Other references to the old names should still get a look, for example in proguard rules. No test is needed beyond a compile and a quick check that the banner, the exam notice and the retry button still work.